The sheet's layout code builds and applies its drag anchors through a set of private helpers: a hand-rolled anchor builder, a bounds-check utility, a local placement shim, and direct reads of the draggable state's internal fields. These break or drift whenever the Compose foundation and UI libraries change. The sheet should be moved onto the public Compose APIs for anchors, draggable state and placement, with the same result. Hidden stays at the peek height, Expanded sits at the computed offset, there is no HalfExpanded anchor, and every child is still placed at the origin.

Right now SheetLayout's measure callback fills an AnchorBuilder with two entries, Hidden at peekHeight and Expanded at yExpanded. It pulls out the builder's raw keys list and positions array. The array can be longer than the key count, so it runs Checks.checkRangeBounds and trims it with Arrays.copyOfRange before it calls the DraggableAnchors constructor. It then reads state.currentValue.getValue() as the target for updateAnchors, and places each child through a static PlacementScope.place helper. All of that depends on internals: the builder's field layout, a constructor taking parallel arrays, and a state-backed field on AnchoredDraggableState.

I'll use the AnchoredDraggableKt.DraggableAnchors factory with a DraggableAnchorsConfig lambda that calls at() for Hidden and Expanded, then returns Unit. The factory sizes its own storage, so the manual trim and range check go away. That also removes the ArrayList and Arrays casts and the imports for builders and checks. The update target becomes state.getCurrentValue(). Children are placed by calling place on the Placeable.PlacementScope receiver with a z-index of 0f, which keeps the (0, 0) positions. The anchor order and values stay as they are, so show() from Hidden still targets Expanded because no HalfExpanded key exists.

SheetController has to move the same way. Its initial anchors come from the same factory at 0f, and updateAnchors with the initial value replaces the separate anchors set and snapTo. It reads getSettledValue and getCurrentValue, and show() checks hasPositionFor instead of looking up indexOf on a keys list. positionalThreshold also becomes a Function1. Other callers of the old builder or threshold type probably need a look. A test should check that after layout the anchors hold exactly Hidden at peekHeight and Expanded at yExpanded, that the current value survives re-anchoring, and that all children land at (0, 0).